On the group details screen, saving a group whose type list holds several entries sends them back as one merged string, which corrupts the stored types. The check for whether the name and sign match the saved values also compares the title against the sign. Saving should keep existing types intact and compare each field correctly.

In the save handler, `isChange` is built as `hasText(title) && title.equals(getName())` OR `hasText(text) && title.equals(getSign())`. The second clause compares `title` to the sign when it clearly means `text`, and the OR lets a match on one field stand in for both. I want it to mean "title is non-empty and equals the name, and text equals the sign". The later `getZflag()` and checkbox checks can still force `isChange` to true, and I leave those as they are.

For the type, the handler puts the `tvGroupType` text as one element of `typeArray`. That text is probably the group's types joined together, so a multi-type group gets rewritten as a single combined value. I join `infoBean.getType()` with no separator, the way I expect the label shows it, and compare the result to `type`. If they match, the user has not touched the type, so I add each original entry. If they differ, or the list is null, I send the new string as before. I should still check how the label is filled in case it uses a separator. A test should check that an unchanged multi-type group saves its original list and that a changed type is sent as one entry.